The download manager screen's reminder text has the daily download allowance of 40 and the 24-hour reset window written directly into its code. The same limits probably matter wherever downloads are counted and the window is reset. If the rule changes in one place, this message could quietly disagree with it. The magic numbers scattered elsewhere in the app (ad intervals, ad page ids, bookmark flags) have the same problem. I want the allowance and the window defined once and shared, so the reminder always reflects the real rule. What users see must not change.

Today the fragment reads DOWNLOAD_COUNT_TIMESTAMP from shared preferences, defaulting to the current time. It computes the hours left by adding 86400000L to that timestamp, subtracting now, and dividing by 3600000f. If the result is negative, the reminder shows the prefix string, " 40 ", and the suffix string. Otherwise it shows 40 minus downloadedTotalCount, then a second line with the hours formatted to one decimal by String.format in the default locale. The allowance is a literal that appears twice in this block alone, and the window appears once.

The need is consistency rather than a bug. Whatever code enforces the limit probably holds the same two numbers, and nothing ties them together. The project is already moving other literals into shared constants: the hourly big-ad interval, the "-999" ad page id, and the bookmark states. So I reference a project-wide constant for the renewal interval and one for the maximum count. A per-fragment field or an integer resource would fix this screen but would not be shared with the enforcing code. I leave the 3600000f divisor as a literal because it is only the milliseconds-to-hours conversion, not a rule that could change. The enforcing side still needs a look to confirm it uses the same constants.

Edge cases concern exact output. The interval constant should stay a long, so the sum with the timestamp stays in long arithmetic before the float cast. In the expired branch, concatenating " " + the maximum + " " has to reproduce the old " 40 " spacing exactly. In the active branch, the subtraction from the maximum must still be integer arithmetic inside the string concatenation. The explanatory comments still cite 86,400,000 and 40. They stay accurate only while the constants keep those values.

A test should fix the constants at a 24-hour window and 40 downloads and check that the rendered text is unchanged. A timestamp six hours old should give 18.0 hours and the remaining count. A timestamp older than the window should give the full allowance and no time line. A missing timestamp should report a full window remaining.